The network-status code in MainActivity and its speed updater is hard to follow. The fields that hold the active network's type name and the Wi-Fi SSID have generic names, and so does the field that holds which card's screen to open after an interstitial. Give them names that say what they hold, so the Wi-Fi versus mobile label logic reads plainly. Behaviour must stay exactly the same.

Right now NetworkSpeedUpdater writes the active network's getTypeName() into mainActivity.pendingTarget, or null when there is no active network. It writes the SSID into mainActivity.pendingExtra. It then compares pendingTarget with "WIFI" and "MOBILE" to decide what networkNameText shows: the SSID, falling back to "Unknown WiFi", or the operator name. Nothing about "pending", "target" or "extra" fits that use. MainActivity's counter field is similar. ClickListener sets it to kind + 1 so the interstitial close callback knows which of the five screens to open, so it is a selected screen, not a counter. I'm renaming these to networkTypeName, wifiName and selectedScreen, and updating the comments in ClickListener to match. A wrapper or enum would change more than this task needs. MainActivity's wiring is also changing: it now uses the named binding cards such as forceLteCard and settingsIcon instead of the casts on generic names.

Every reader and writer has to move together. That means the updater, ClickListener and probably DelegatingAdCallback, which reads the value to pick from SCREENS. That callback still needs a check. The Javadoc on these fields in MainActivity says they are "not read in this class", which is still true. The fields keep their initial values, "" and 0. The null case for the type name and the null SSID fallback stay as they are. A test should confirm the label shows "Unknown WiFi" when the SSID is null on Wi-Fi, and that each card still opens its own screen.